The session store decodes the Base64 `stagUserInfo` blob using the login web view's shared Gson instance and a separate `StagUserInfosDomain` wrapper type. Meanwhile, the auth-info path builds `StagUserInfoDomain` objects from a different item model. So the same user-info data is parsed two ways, with two JSON libraries, and the store is tied to a UI component. I want both entry points to decode into one shared user-info model with kotlinx serialization and to save entries the same way, so that their behaviour cannot drift apart.

Right now `storeEncodedUserInfo` Base64-decodes the string to UTF-8 JSON and parses it with `LoginWebViewClient.gson` into `StagUserInfosDomain`. It then passes each `stagUserInfo` entry straight to `repository.updateStagUserInfo`. `storeAuthInfo` instead walks `authInfo.items` and maps every item field by field into a `StagUserInfoDomain`. These are two parsers and two models for the same payload, and the store depends on a web-view class only to borrow its Gson.

I'll decode the JSON with kotlinx `Json.decodeFromString<JwtUserInfo>`. Since `authInfo.items` already holds `JwtUserInfo.Item`, both paths can hand their list to one private `storeUserInfos` that does the mapping into `StagUserInfoDomain`. I could instead keep Gson and map the auth items to the old domain list. That keeps the dependency on the web view and the duplicate model, so I'm not doing it.

Things to check elsewhere:
- `JwtUserInfo` has to be `@Serializable`, and its top-level key has to match the payload. The old wrapper read a `stagUserInfo` field, so the new model probably needs a `@SerialName` or a matching property name for `items`.
- Unknown keys will make the default `Json` throw, where Gson simply ignored them. I may need `ignoreUnknownKeys`.
- Missing nullable fields need default values.
- `AuthInfo.items` must really be typed as `JwtUserInfo.Item`.

A test should decode a realistic Base64 `stagUserInfo` and assert that the repository receives one `StagUserInfoDomain` per entry with every field intact. It should also check that `storeAuthInfo` produces identical calls for equivalent items.